The show-more game grid loads its cover images through calls with opaque, single-letter names (such as `c_2`, `g_2`, `l`, and a chain of `a(...)` calls). Nobody can tell at a glance which image library is being used or what each call does. The same pattern appears in the other game list adapters and the game details screen. I want these cover loads written against the image library's normal, readable API, so the code can be maintained and reviewed. What the user sees must not change: the same covers, grayscale for coming-soon and maintenance games, and the cross-fade.

For each tile, `ShowMoreAdapter` starts a request with `c_2.with(context).load(game.getCoverUrl())` and holds it in an `l<Drawable>`. It then makes a series of `a(...)` calls on it. One passes `new g_2().a(new GrayscaleTransformation(), true)`, one passes `d.b.a.d.d.c.c_2.Eh()`, and the last passes the `ImageView`. The meaning of these calls can only be read from their arguments. A state of 1 shows `comingSoon` and loads the cover in grayscale; otherwise it loads in colour. A second check for state 2 shows `maintenance` and loads the cover again in grayscale into the same `cover` view.

From the call shapes, this is Glide: `with`, `load`, a request-options object, a transition, and a target. So I'm moving to `Glide`, `RequestBuilder`, `RequestOptions` and `DrawableTransitionOptions`. The options become `apply(new RequestOptions().transform(new GrayscaleTransformation()))`, the transition becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the target becomes `into(tileViewHolder.cover)`. The `true` flag on the old transform call marks the transformation as required, which `transform(...)` also does. I'll confirm that `GrayscaleTransformation` still behaves the same for every cover. I'm keeping the separate-statement style rather than one fluent chain to stay close to the present structure. That style only works if each call updates the same builder, which needs a check against the Glide version in use.

The branch logic stays as it is. That includes the double load for state 2, where the maintenance request is issued after the colour request into the same view. The in-code comments already describe this, and reworking it is out of scope here. The cross-fade appears in all three loads in this adapter, so none of them may lose it.

The same rewrite covers `DashboardListAdapter`, `DashboardAdapter`, `SimilarGamesAdapter` (which has no transition today and should stay that way) and `GameDetailsActivity`. The activity also has other unclear names: the retry policy, the vector drawable helper, and the injector call. A test should pin down three things. State 1 and state 2 tiles load with the grayscale transform and the right badge visibility. Other states load in colour with both badges gone. Every load in this adapter requests the cross-fade into `cover`.